The per-screen processor classes that bind views and read arguments name their parameters paramT, paramContext, paramView and paramBundle, and their locals localView. Those names say nothing about what each value is, so the binding and extras code is hard to read and review. This fragment processor and its siblings should use descriptive names: target for the object being bound, context, view, and extras for the bundle. Behaviour must stay exactly the same.

Right now the disease detail fragment's processor resolves its layout by name from the target's resources and the context's package. It binds four views by id string, passing each field's current value as the fallback. It reads "z0" and "z1" from the bundle into mId and mName, and returns early when the bundle is null. All of that is correct. The only problem is the generic parameter names, which make every line harder to scan.

I'm going with a pure rename to target, context, view and extras. I'll use the same names in the sibling processors too: the activity and fragment ones for disease detail, search history, search result and more-news, plus the view holders. That way the whole family reads the same. A local called localView becomes view in the activity processors that attach click listeners, and nothing clashes there because those methods have no view parameter. I'm keeping the method bodies as they are. The null-bundle early return stays, and so does the current-value default on every getString and getInt call and every field-binding getView call. Comments describing that behaviour stay accurate, so they don't need edits. Other processors in the project probably use the same param-style names and still need a look.

The risk is a missed occurrence, since that would fail to compile rather than misbehave. I'll check that no old names remain in the touched classes. No new test is needed. The existing binding and extras tests, if any, should still pass unchanged, which confirms fields keep their prior values when an id or key is missing.